The scrolling-text helpers still use the old drawing-surface type and the old name for the shared image helper. The rest of the project now uses the newer names for both, so this class no longer fits its callers and the helper it calls. The scroll text's draw methods should accept the same drawing surface as the other screens, and it should call the image helper by its current name. What appears on screen, including the up and down arrows, must look exactly as it does today.

Today drawArrow, drawWithArrows and drawCentered all take a Graphics parameter, and drawArrow calls GameCanvas2.drawImage with anchor 20. drawArrow clips to half of GameEngine.sprites' width, so only one arrow shows. For the down arrow it shifts the sheet left by that half-width to bring the right half into view. The other screens, such as SplashScreen's restart method and ListMenu's border drawing, now use GraphicsContext and GameCanvas2.drawImageAligned. This class still uses the old names, so it has to follow the same rename or it will not fit the code around it.

I will make only the mechanical change: swap the parameter type on all three methods and the helper name in both branches of drawArrow. I keep the clip math, the right shift by one, the offset and anchor 20 as they are. An odd sprite-sheet width still rounds down the same way, and the padding-times-maxLines layout does not change. I am not adding an overload that takes the old type, because that would keep two names for one surface. Every caller of drawWithArrows and drawCentered probably needs a look so it passes the new type. A check should confirm that the up and down arrows still draw from the correct half of the sheet, at the same positions as before.